ConfirmButton's restart-scope registration stores the composer's returned scope in a variable typed as the app's SpeechRecognizer class and calls serializer on it. It should use Compose's ScopeUpdateScope and its updateScope method, so recomposition replays the button with its original arguments and the code reads as what it is.

At the end of the ConfirmButton composable, the code asks the composer-like callback for its restart scope via MediaSessionCompatResultReceiverWrapper(). If the result is non-null, it hands over a ConfirmButtonLambda that captures confirmText, enabled, loading, onClick, modifier and the original changed and defaults masks. The local is typed as SpeechRecognizer and the registration call is serializer. That type and name say nothing about restart scopes, and the lines shown don't make clear whether this type even matches what the call returns. Compose's own type for this is ScopeUpdateScope, with updateScope taking the restart function.

I'll import androidx.compose.runtime.ScopeUpdateScope, retype the local, and call updateScope. I'll keep the null check and the captured arguments exactly as they are. Renaming just this file would leave things inconsistent, so the same replacement goes into the other composables that follow this pattern. I'll also drop any app.delivery.SpeechRecognizer import that ends up unused. The method name MediaSessionCompatResultReceiverWrapper on the callback stays as it is; its return type probably needs a look so it matches ScopeUpdateScope. A test should check that invalidating state read by ConfirmButton recomposes it with the same arguments and the original changed and defaults masks.